When waste analysis is turned off, the analyser is left out of the main menu, but switching screens by screen id still treats it as if it were there. Every screen listed after it then opens one place too far down the menu. A request for a screen should open that screen whether or not the analyser is enabled.

Right now `wasteAnalysisEnabled` decides whether an `AnalysesListsGroup` goes into the fragment list. Callers, though, pass a `Weighsoft.FRAGMENT_ID` ordinal to `switchScreens`, and that enum always includes `WASTE_ANALYSER`. With analysis off, the list is one entry shorter from the analyser's slot onward, so any ordinal above `WASTE_ANALYSER` points one entry past the intended screen, for example to the one after it, or past Settings. I would rather translate the ordinal in one place than change every caller or keep a placeholder fragment in the list. So I record whether the analyser was actually added when the list is built, override `switchScreens`, and subtract one for ordinals above `WASTE_ANALYSER` when it is absent.

Ordinals at or below the analyser pass through unchanged. Passing `WASTE_ANALYSER` itself while it is disabled still needs a look. A test should turn analysis off, open Settings through the menu, and check that Settings is the screen that appears.